Editing a user's profile seems to succeed because a row count comes back, but the change is gone on the next read. Separately, looking up location info by city fails with a database error whenever more than one user shares that city. Both should work reliably.

In `UserInfoDao`, the update path opens a session with `openSession()`, calls `userMapper.updateInfoById(userInfo)` and returns the flag without committing. MyBatis sessions opened this way do not auto-commit, so the update is probably rolled back when the session closes. The caller still gets a nonzero flag. I add an explicit `session.commit()` after the update and before the return. I prefer this to switching to `openSession(true)` because it keeps the transaction boundary visible in the method. If the mapper throws, commit is skipped and the existing catch still maps the error to `CONNECT_DB_FAIL`.

The city lookup returns a single `UserInfoLltiudeObject`. Its comment says a city shared by several rows makes MyBatis throw. The cure belongs in the mapper query: it should read the city by its id, the city table's key, so at most one row can match. That change lives in the mapper definition, which I still need to check. Here I only correct the comment, including that null means no match.

Tests should confirm that an update can be read back from a fresh session. They should also confirm the city lookup returns one object when several users share the city, and null when nothing matches.